The application class still goes through project-local coroutine helpers whose names say little: TimeoutsKt, ContextUtils.combine, ContextHolder.primary and PlayerViewModel.defaultContext. They run startup initialization and build the application scope. Readers cannot tell which job or dispatcher is involved without tracing those helpers. Startup should block on the initializer as it does now, and the application scope should be built with the standard kotlinx.coroutines API, so its job and dispatcher are plain to see.

Today onCreate installs the crash handler and then hands StartupInitializer(this, null) to TimeoutsKt.execute. Its name hides the fact that it blocks the main thread until initialization finishes. The init block is just as opaque. It gets a job from TimeoutsKt.createJob, reads PlayerViewModel.defaultContext, and passes ContextUtils.combine(job, ContextHolder.primary) to TimeoutsKt.createScope. The comment only calls that a "primary context". A helper named Timeouts or a view model should not be where the application scope comes from.

I am replacing each helper with the library call it stands for. execute becomes runBlocking with the initializer as the block, which probably works because StartupInitializer is already a suspend lambda. createJob becomes SupervisorJob, since I take the application scope to want failures kept apart, though I still need to check what createJob really built. The default context becomes Dispatchers.Default. The combined scope becomes CoroutineScope(job + Dispatchers.IO), and the comment should name the IO dispatcher. That only holds if ContextHolder.primary was in fact the IO dispatcher, which I still need to confirm. Moving the helpers or renaming them would keep the same indirection, so I prefer the direct calls.

With these calls in place, the imports of TimeoutsKt, PlayerViewModel, ContextHolder and ContextUtils go away in this file. The view-model call sites move to BuildersKt.launch and ViewModelKt.getViewModelScope in the same way. A test should check that onCreate returns only after StartupInitializer completes. It should also check that the notification channel is still created after it on Android 8.0 and up.